When nobody is signed in, the profile edit screen still offers the nickname picker. Picking a nickname there and coming back to the edit screen does not work: the chosen name never appears. It should simply be shown on the edit screen, the same as when a user is signed in. Otherwise, visitors who are signed out cannot use this part of the screen.

In PersonalEditActivity, handleNicknameResult reads RESULT_CALL_BACK_NICK_NAME and returns early if it is empty. Otherwise it writes editedUser.name and then updates tvNickname and refreshes the save button. Its comment says this path expects initEditUsers to have run. With no user, editedUser is null, so the write throws before the text is ever set. That is why the picked name never shows. I could block the picker when there is no user, but the screen deliberately offers it in that state. So I'll guard only the assignment: write to editedUser when it exists, and always set tvNickname and call refreshSaveButton. refreshSaveButton probably needs a look to make sure it copes with a null editedUser. I'll also reword the doc comment so it says that with no user the nickname is only shown.

The test should pin down the whole flow. Start as a visitor, log out, open the edit screen, tap tvNickname, wait for the picker to finish loading, and tap the right button. Then check that the returned name is one of the known nicknames. Feed the result back to the edit screen and assert tvNickname shows that name. Finally, restore the visitor session so later tests are not affected.